Several locals and fields in the model list screen have names that mislead readers. The title TextView is called a button, though it only shows the list heading. The string that holds a model's id, such as "model5", is called a time string. The integer counter that builds a new model id is called a timestamp. Anyone editing the delete, edit or new-id code has to work out what these really hold. I'd like names that say what each value is, matching the wording the sibling screens use. The screen's behaviour, stored data and SQL must not change at all.

The list activity keeps a TextView field called modelButton. It finds it by R.id.sketchNameView and sets R.string.model_list on it as the heading. In onCreate the lines show click listeners being wired to backButton but not to this view, so it works as a title and not as a button. I'll rename it titleView. I still need to check the rest of the class, onClick in particular, for any other use of modelButton so that every reference follows the rename. The project list activity has the same field for the same purpose, and there it shows the model name. I'll rename it there too so the two screens read alike.

In the delete path and in EditOneMode, the value taken from modelIdList.get(position) is stored in timeString. It is not a time. It is the model's id, and it goes into the excelProjectTable query, both delete calls, and the "model_id" bundle extra. Calling it modelId makes those uses obvious. That matters most in the delete routine, where the order of steps is the point. Project ids are read by that id first, their line rows go next, and only then are the model and its projects removed. A reader should not have to wonder whether a timestamp is involved.

In getNewModelId, the Integer named timeStamp is really a counter. It ends up as the last row's first column plus one, or 1 when the table is empty. I'll call it id, which is the name the equivalent method in ExcelModelActivity uses. The method also assigns the result to a local model_id only to return it on the next line. I'll return "model" plus id.toString() directly. I'm deliberately leaving the logic alone. It still iterates every row and keeps only the last value, and it still relies on the first column. Changing how ids are chosen is a separate question and doesn't belong in a naming cleanup.

I'm not touching the strings. The SQL text, the "model_id=" where clauses, the table names, and the quoting around the id must come out character for character the same. The comments stay where they are, including the Chinese notes after each statement, because they still describe the same operations. The only risk in a rename like this is a missed reference or a partial replacement inside a string literal. So I'll rename by symbol and not by text search, and make sure nothing inside quotes changes.

Alongside this, the same kind of tidy-up fits the related files. Intent locals named millIntent become resultIntent, and a misspelled tile parameter becomes title. A generic temp flag becomes rowFilled, and a capitalised Port local becomes port. Count and number variables in the sketch grid get names that say what they count. Single-use locals that exist only to be returned are folded into the return. None of these should change behaviour either.

A test should pin down that behaviour is identical. getNewModelId should return "model1" for an empty excelModeTable. With rows present, it should return "model" plus the last row's first column plus one, so a last row holding 4 gives "model5". Deleting the selected model should still remove its line rows, its projects and the model row, and then reset gHighSelectIndex to -1. A position of -1 should still delete nothing. Editing a row should still pass the same model_id and model_name extras, and the heading should still show the model list string.